In the dealers list screen, typing a search term quickly or switching between searches can show dealers that don't match the current term. Replies from an earlier search that arrive after a newer one has started are still appended to the list, so stale and fresh results get mixed or duplicated. The list should only ever reflect the latest fresh load and its pages. A delayed search should also not crash or act once the fragment is detached.

Right now the load method clears mDealerships and shows the progress view when clearData is true, then calls getDealersFeirao on the activity. The listener's onDealersFeirao always appends the data it gets and calls setDealersList. Nothing ties a reply to the request that asked for it. If a search for one term is still in flight when a new fresh load clears the list, the older reply lands afterward and is appended on top of the new results. The existing comment already says a fresh load relies on the clear that happens before the request, and that clear is exactly what a late reply defeats. I will keep a requestGeneration counter on the fragment and bump it only on fresh loads. Each request captures the current value, and the callback returns early if the value has moved on. Paging requests take the current generation without bumping it, so their pages still append to the latest search, while pages that belong to an earlier search are dropped. I'd rather do this than try to cancel calls through the activity, since I'd first have to check whether that path supports cancellation at all.

Separately, the Runnable posted through the handler for delayed search can run after the fragment has been detached. Then getActivity() and the views are unreliable, so I will return early when isAdded() is false. A test should start a fresh load, start a second one, deliver the first reply last, and check that only the second's data is in the list. It should also check that a paging reply for the current generation is still appended.